In the profile screen, the KDoc that describes deleting the photo through the function server sits above the hasPhotoRef property instead of above removeProfilePhotoStorageOnly. Hover docs and generated docs attach it to the wrong member. The comments need to line up with what they describe.

Right now the KDoc about deleting the photo through the same function server that stored it (ActionCallback 10, then ActionCallback 9 clearing users/{uid} data.profilePhotoUrl) is followed by a second KDoc and the hasPhotoRef declaration. So that first comment is orphaned or attached to hasPhotoRef, and removeProfilePhotoStorageOnly has no doc of its own. Behaviour is unaffected. This only concerns documentation placement.

The fix is to move the hasPhotoRef property and its one-line KDoc above the removal doc block. The removal KDoc then sits directly on removeProfilePhotoStorageOnly. I'm not rewording either comment, and the property keeps its name, type and visibility, so callers such as the SnapshotHandler and the photo menu probably need no change. Nothing else in the file needs touching. There's no runtime behaviour to test. A quick check that the IDE's quick-doc shows the right text on each member is enough.